The map label and sector code declares its polyline and marker values with unclear single-letter-and-number types, such as n_2 and r_2 from package b4, rather than the Google Maps model types they stand for. That makes MarkerLabelFactory and SectorMapData hard to read and to call, and easy to misuse. The wanted outcome is that these APIs state their real types, PolylineOptions, MarkerOptions, Polyline and Marker, while label and line behaviour stays the same.

MarkerLabelFactory builds two things. The companion's createPolylineOptions returns a line-options object with width 2.5f, defaultColor and geodesic false. createLabelMarker draws the text onto a bitmap and returns marker options placed at the location, using that bitmap as the icon and anchored at 0.5f, 1f. Both return types, and the constructor calls, use n_2 and r_2 from b4. What those names mean is unclear. The method chain width/color/geodesic and position/icon/anchor matches PolylineOptions and MarkerOptions, and the file already imports BitmapDescriptorFactory and LatLng from com.google.android.gms.maps.model. So I plan to import MarkerOptions and PolylineOptions from that package and use them in place of the b4 names, leaving the bodies alone.

I could keep the b4 types behind typealiases, but that only hides them again, so I am replacing them outright. Callers have to follow. SectorMapData stores the polyline and marker, so its fields and buildPolyline should use PolylineOptions and MarkerOptions. Its addPolylineTo and addMarkerTo should return Polyline? and Marker?. googleMap stays c_2, which probably still needs a look to confirm that its addPolyline and addMarker take and return these types. Any other users of the b4 names also need checking. A test should pin the polyline's width, colour and geodesic setting, and the marker's position and anchor.